The translate screen has no way to open the full-screen zoom view of its text, the definition screen, or the splash screen. Navigating from it to those destinations is not possible through its directions factory. Users should be able to zoom into the translated text and see it in full screen, open definitions, and get back to the splash screen from the translate screen.

MyTranslateFragmentDirections already offers factories for the home fragment and for the camera text fragment, each backed by a private NavDirections data class. It offers nothing for the zoom, define or splash actions that the nav graph declares from myTranslateFragment. Define and splash take no arguments, so ActionOnlyNavDirections with R.id.action_myTranslateFragment_to_defineFragment and R.id.action_myTranslateFragment_to_splashScreenFragment is enough. The zoom destination, extentedTextFragment, needs a "text" string argument.

I want the zoom factory to take no parameters and read the text from a shared value in AppConstant, so I am adding a `text` field there. Callers set AppConstant.text before navigating. The factory reads it at call time, not when the screen opens. A private data class, ActionToExtentedTextFragment, puts it into the Bundle under "text". That key has to match the argument name in the graph, which I still need to confirm. An empty string is a valid value and passes through as-is. The test should open myTranslateFragment, set AppConstant.text, navigate with the zoom factory, wait for extentedTextFragment, and check that the back-stack entry's "text" argument equals the value that was set.